The SVGA frame callback refers to the view holder's `frameImage` field, but the holder's SVGA view is now named `svgaImage`. The callback needs to target the correct view so the frame loads, clears and plays again, and so the code compiles against the holder.

SvgaFrameCallback casts `viewHolder.frameImage` to SVGAImageView in three places. In `clearImage` it loads the subscriber's profile frame into it. In `onVideoReady` it wraps the SvgaResult in an SvgaDrawable, sets that drawable and calls `d()`. The holder field is being renamed to `svgaImage` as part of a wider pass that renames view fields across adapters and bindings. So the callback has to follow, or it points at a field that no longer exists.

The fix is a rename only. All three uses switch to `svgaImage`, the casts stay, and the drawable-then-`d()` order does not change. I still need to check that the holder field really is an SVGAImageView, so the cast holds, and that no other callers use the old name. A test should cover two things. After `clearImage`, the profile frame is requested for `svgaImage`. After `onVideoReady`, that same view has the SvgaDrawable set and `d()` invoked.